Taking a trial from the product page before paying should use up the user's one trial only when a free question is actually sent. Today the question goes out without saying which trial it belongs to, so the trial cannot be tied to the question. Opening the page twice should show the same trial. After the trial question reaches the chat, the page should refuse another trial and send the buy to payment.

Today submitQuestion in ConsultBookPresenter receives a tryoutId but ignores it. It builds a SubmitQuestionRequest from userId, accountId, orderId, birth, sex and brief only, then chains setCallback straight onto the constructor. Per the doc comment, the endpoint is SUBMIT_LIGHTWEIGHT_QUESTION for a positive orderId and SAVE_EN_FREE_QUESTION otherwise. Because the question carries no trial id, nothing links it to the trial it was asked under. The trial can only be tied to looking at the page, which is the behaviour being replaced.

The smallest fix is to keep the request in a local variable and append a "tryoutId" param through getParams() with BaseRequest.Param before setting the callback. I could add a constructor argument to SubmitQuestionRequest instead, but that changes every caller, and most callers are not trial questions. I only add the param when tryoutId is greater than zero, because the page uses -1 to mean no trial is available. Sending that value, or 0, would wrongly mark an ordinary question as a trial question. The callback logic stays as it is.

Whatever records trial use probably has to move from the page view to question handling. That part still needs a look. The test should pin down the whole flow. A first visit gets a positive tryoutId, and a second visit gets the same id. Trying then opens ConsultAnswerActivity, and the question lands in lightQuestions with its brief. After that, a new visit gets -1, trying shows the cannot_try toast, and buying leads to PayForProductActivity.